The method `setupGone` in SplashActivity has a misleading name. It hides nothing: it activates the first layout and clears the second layout's hover state. The `onSuccess` callback parameter in the invite request is also named `userRequest` even though it holds a response. Readers are misled about what the splash screen does on startup. The names should say what the code actually does, matching the cleanup going on in related activities.

Right now `setupGone` sets `firstLayout` activated and calls `onHoverChanged(false)` on `secondLayout`. It changes no visibility, so "Gone" suggests behaviour it doesn't have. Its main effect is activating the first layout, so `activateFirstLayout` describes it better. A name covering both layouts would be wordier, and the doc comment already says it touches both. The `getInviteBody` success callback names its `ApiClient.CommentResponse` argument `userRequest`. I'll call it `response`, the same as the matching callbacks being renamed in HomeActivity and PromoActivity.

This is a rename only, with no change in behaviour. The call order in `onCreate` stays the same: `setupAnimation` first, then the renamed method. The comments that mention `setupGone` by name must be updated, because they explain call ordering and the layout state left after a failure. `setupGone` is public, so I still need to search the project for other callers before removing the old name. No new test is strictly needed. An existing check that the first layout ends up activated after `onCreate` would confirm nothing changed.